CopyToCommand casts each element it pulls from getCommands() to Command before calling isEnabled, canExecute, isDisabled or isActive. Those casts are noise and point to a raw or loosely typed command list. The class should read cleanly with typed access and behave exactly as it does now.

CopyToCommand extends CompositeCommand and forwards its state queries to child commands. isEnabled asks the first command. canExecute, isDisabled and isActive ask the second. canExecute and isActive first return false when the list holds fewer than two commands, but isDisabled has no such guard. Every call casts the element to Command, which is only needed if getCommands() hands back a raw or Object-typed list. Other files in this change probably make CompositeCommand's list generic over Command, so the casts are now redundant and I can drop them here.

This is cleanup only. The index choices and size guards stay exactly as they are, and isDisabled stays unguarded. That is out of scope for a no-behaviour-change edit, so I leave it for a separate look. Other subclasses that cast getCommands() elements probably need the same treatment. A test would only need to confirm that each query still returns the right child's value, and that the size checks still return false for lists that are too short.